When the screen turns while the Q4 module is running and the wait dialog is up, the dialog does not come back correctly with the recreated form. The wait should reappear after rotation and still be closed once the module's answer arrives.

Q4Progress is a DialogFragment whose only constructor is private and takes the BaseActivity. It keeps that activity in a final field and uses it in the dialog-creating method to build the ProgressDialog. On a configuration change the fragment manager restores fragments through a public no-argument constructor, which this class lacks, so restoring fails. Even if it worked, the stored activity would be the destroyed one. The fix is to drop the field and give the class a public empty constructor that still calls setCancelable(false). The dialog-creating method should then build the ProgressDialog from requireActivity(), cast to BaseActivity. That way the dialog always binds to whichever activity currently hosts it.

The static instance reference and the show/close logic stay as they are. I still need to check that close() finds the restored fragment after recreation. The test should click "Zähler auslesen" to start the module, recreate the activity, and assert that the latest dialog is showing the q4_progress text. It should then deliver the module's result and assert that this dialog is no longer showing.